The component click and focus callbacks accept only `Episode2`, so any other kind of playable content can't be passed to listeners. Adapters, views and screens need to send and receive the general media item type. Then non-episode content can be clicked, focused and selected like episodes.

`ComponentListener` declares `selectVideo`, `onContentClicked` and `onContentFocused` with an `Episode2` parameter. `selectVideo` defaults to forwarding to `onContentClicked`. Because of that signature, `ContentAdapter` dispatches a content click only when the item is an `Episode2`. `HomeScreen` also stores `movie` and `selectedContent` as `Episode2`. So the narrow type spreads through every caller and implementer. I'll widen the three parameters to `MediaItem` rather than adding overloads or casts. A single signature keeps the default forwarding intact and avoids duplicate callbacks.

Kotlin overrides must match exactly, so every implementer has to move in lockstep. That means `HomeView`, `ViewAllView`, `SearchScreenView`, `SearchResultsView`, `SeriesSpringboardView` and `SeriesOverlayView`. The adapter's `when` check becomes `is MediaItem`. The `is Series` branch stays first, which matters if `Series` is also a `MediaItem`; I probably need to confirm how the types relate. The screen methods these views call, such as `onContentSelected`, `onVideoSelected` and `onMediaItemCellClicked`, must also accept `MediaItem`. A test should check that clicking a non-episode item in `ContentAdapter` reaches `onContentClicked`, and that a series still goes to `onSeriesClicked`.